The book service interface for the Biquge-style endpoints declares every request as returning a type imported as `io.reactivex.l`. That name is unclear: nobody reading the interface can tell what a call hands back or how to subscribe to it. The wrapper and data-manager classes that pass these results along carry the same opaque type. Every endpoint should plainly return RxJava's `Observable` of its bean, so callers and reviewers can read and use the API directly. Each endpoint's URL, path values and query parameters must stay as they are.

Right now `BookService` is a Retrofit interface with ten `@GET` methods: categories, homepage, book lists, rank lists, detail, table of contents, chapter, search, and book sources. Each returns `l<Bean>`, where `l` comes from `io.reactivex`. The annotations, the leading-slash paths, the two absolute URLs, and the `@Path`/`@Query` parameters are all readable. Only the return type is opaque. `SchedulerProvider` and `DataManager`, which sit in front of these interfaces, repeat `l<...>` in their public signatures, so the unclear type leaks to every caller.

I am renaming the return type to `io.reactivex.Observable` on every method. Everything that passes these values along needs the same change: `SchedulerProvider`'s wrapper methods, `NovelService`, and `DataManager`. Otherwise the signatures won't line up. In `SchedulerProvider` I also want the `GsonBuilder` chain to say what it configures, `setLenient`, `serializeNulls` and `disableHtmlEscaping`, instead of bare one-letter calls. That builder feeds the converter this interface relies on.

I could pick `Single` or `Flowable`, since each request yields one response. But the callers already treat these as streams, and the sibling `NovelService` uses the same shape, so `Observable` changes no call sites beyond the type name. Moving to `Single` would mean touching every subscriber, and that is a separate decision. The Retrofit builder has to have an RxJava2 call adapter registered for `Observable` return types. It is probably already there in `SchedulerProvider`, but I still need to check it.

Nothing about the requests should move. `searchBooks` still targets its absolute URL and appends `key` and `page` to the existing query. `getBookSources` still percent-encodes non-ASCII book names and authors as path segments. The leading-slash paths still resolve against the host root. `SchedulerProvider.searchBooks` still clamps a page below 1 to 1 before calling the service. A test against a mock server should pin these down for a couple of methods. It should check the exact request path and query, for example that page 0 goes out as page 1 and that a non-ASCII author is encoded. It should also check that subscribing to the returned `Observable` emits one parsed bean and completes, and that with the lenient Gson setup a slightly malformed body still parses.